The restaurants screen for a category gives no way to search. A user who wants one restaurant has to scroll the whole list. The dish menu screen already has a search box that narrows its list as you type. The restaurants screen should work the same way. It should show a search action in its toolbar, and typing there should narrow the restaurants to those whose name matches. Clearing the query should bring the full list back. Typing before the restaurants have loaded should not crash the app.

Right now RestaurantesActivity fetches the category's restaurants with Retrofit and puts them in a list. It then builds a RestaurantesRecyclerViewAdapter inline and passes it straight to listRestaurantes.setAdapter. Nothing keeps a reference to that adapter, and the activity does not override onCreateOptionsMenu, so the toolbar has no search entry. To filter, I need a handle on the adapter after it is built. I'll store it in a field named adapter and then set it on the RecyclerView. The tests read the list through listRestaurantes.getAdapter(), so that path keeps working.

For the UI I'll follow the search already used on the menu screen. I'll inflate R.menu.menu_search, which holds an item with id R.id.search, probably the same one the menu screen uses. I'll get its SearchView through MenuItemCompat.getActionView so it works with the support library. On every text change I call adapter.getFilter().filter(newText). The other route is to filter the restaurantes list in the activity and swap adapters each time. That would duplicate logic that belongs in the adapter, and it would throw away the adapter's state. Filtering through the adapter's Filter is the standard RecyclerView way. It's worth checking that RestaurantesRecyclerViewAdapter implements Filterable, keeps an unfiltered copy, and matches names without regard to case. If it doesn't yet, the adapter needs that work too.

The edge case is timing. The toolbar menu is created right away, but the adapter only exists after the network response. A query typed before then must not throw, so I guard on adapter != null and just do nothing. On submit I clear the focus so the keyboard closes, and I return false so the SearchView's default handling still runs. onQueryTextChange returns true because I've handled the change.

The test should build the activity for category 1, wait for the load, find the search item in the toolbar and expand it. It then sets a sequence of queries: "Aroma" should show no rows, "Bel" one, "Aroma" none again, and an empty query one row again. This proves both narrowing and restoring. Since Filter runs asynchronously, each step has to wait with Servidor.hasta until the item count settles before asserting.